Several dialog fragments test their texts with StringUtils.isEmpty after casting each field to CharSequence, for example `(CharSequence) title`. The casts add noise and make the checks harder to read. The wanted outcome is plain calls on the fields themselves, in every dialog that uses this pattern, with no change to what each dialog shows or hides.

In updateViews, each of title, smallTitle, message, cancelText and confirmText is cast to CharSequence before it goes to StringUtils.isEmpty. A non-empty text is set on its view. An empty one hides the view, except the confirm button, which falls back to "确定". The casts only pick which overload to call. Probably the fields are already Strings or CharSequences that resolve to the same isEmpty on their own, so the casts add nothing. I still need to confirm the field types and the available StringUtils.isEmpty overloads. If a String overload exists and treats whitespace or "null" differently, dropping the cast changes which texts count as empty, and I would have to keep the cast or check that the overloads agree.

The same cast appears in other dialogs: DialogFragmentAlertNew, AgreementFragment, DialogFOpenLogisticsToRefee (including the protTitle check), DialogFragmentCore and DialogFragmentOrderOperationNew. I'm changing them together so the call sites stay consistent. A test should pin down the visibility rules: for null and "" texts, the optional views are hidden and the confirm button reads "确定". For non-empty texts, the views show those texts.